In JavascriptBridge2, the shared static fields are named commandParser and resultFormatter, but they hold a MetricsEmitterAdapter and a FalseFunctionEvaluator. The constructor parameters are also vaguely named. The names should say what the objects are, so readers are not misled about what each bridge gets.

Right now the class holds two public static final instances that every bridge shares: a MetricsEmitterAdapter stored as commandParser and a FalseFunctionEvaluator stored as resultFormatter. The constructor takes paramWebView and paramString and passes them up to JavaScriptBridgeCommonV2, together with those two statics and a fresh synchronized HashMap for each instance. The comment repeats the "parser and formatter" wording, so the code and the comment describe objects that do not match their types. The constructor parameter names also say nothing about what the values mean.

I am renaming the statics to metricsEmitter and functionEvaluator, the parameters to webView and tag, and rewording the comment to match. I am not changing the field types, because the objects are right and only the labels are wrong. Behaviour stays the same. Each bridge still gets its own map and still shares the same two instances. Because the fields are public, I need to search the project for any other code that reads commandParser or resultFormatter. I am treating "tag" as the meaning of the second parameter by inference, and I should confirm it against the parent constructor's signature. A compile of all callers is the real check. A test could assert that two bridges share the same static instances but get different maps.